The friend request list screen no longer matches the calls it makes elsewhere in the app. Several calls use argument names that do not match what they call: building a player's info from a request, starting avatar downloads, creating the list adapter, and sending the "friend request accepted" message. The screen should build and work again. Each request should show the sender's name, pro flag and join date with their avatar. Accepting a request should still notify the sender over the "sns" conversation. Friend requests are a core social feature, so this matters.

In `findUserByIds` the fragment builds each `PlayerInfo` with `nickName = name` and `joinDate = joinDate`. It starts avatar loading with `downloadAvatar_smallAmount(ids, isCircle = true)`, constructs `FriendRequestListAdapter` with `objectArray =`, and calls `imManager.sendTextIM(message = ..., tag = "sns")` on accept. These named arguments probably no longer match the declarations they target, so the file cannot compile against them. The fix is to use the names the callees actually declare: `name` and `createDate` for `PlayerInfo`, `playerInfoArray` for the adapter, and `textIM` and `conversationName` for the IM call.

I keep named arguments rather than switching to positional ones. `PlayerInfo` takes several similar values, and names guard against swapping the pro flag and the date. The new search screen builds `PlayerInfo(objectId, username, isPro, createdAt)` positionally, which suggests the order is id, name, pro flag, creation date, and that agrees with these names. The avatar call is not a pure rename. I pass `needKeepData = true` so the loaded bitmaps stay available when `notifyAvatarLoaded` rebinds the rows. Whether a circular-crop option still exists elsewhere needs a look, because rows could lose their round avatars. The function dispatcher no longer routes kind 0 to this fragment's `notifyAvatarLoaded`. That is fine here, because the fragment passes its callback as a lambda directly.

The accept message keeps its text `"$selfId|$selfName"`, its `msgCat` and `appVersion` attrs, and its receiver, the single `playerId`. Only the parameter names change. A test should check three things: the fragment compiles; a fetched user becomes a `PlayerInfo` carrying the username, pro flag and `createdAt`; and accepting sends one IM to that player on the "sns" conversation with the AcceptFriendRequest category.